The photo base activity's RxJava chains are hard to read. The zip combiners are typed with the short names `c` and `h_2` from an unclear package `aj`. The thread switches call `hj.a_2.b()` and `xi.a_2.a()`. Only the Chinese comments say the copy runs on the IO thread and the result arrives on the main thread. I want these chains written with the standard RxJava functional interfaces and schedulers, so a reader can see from the code itself where the work and the callbacks run. Behaviour should stay the same.

Today the album flow in MVVMPhotoActivity zips `Observable.just(uri)` with `Observable.just(destFileName)`. The combiner, a lambda typed as `c<Uri, String, String>`, logs and calls `AppHelper.copyUriToExternalFilesDir`, and `showImage` gets the result. The save flow zips three `just` sources through an `h_2<Uri, String, String, Boolean>` lambda. That lambda decodes the stream with `BitmapFactory` and calls `AppHelper.saveBitmapToAlbum`. Its subscriber is empty. Both chains schedule with `hj.a_2.b()` and `xi.a_2.a()`. Nothing in those names says what they are, and the comments are the only hint that they mean IO and main thread.

I will type the combiners as RxJava's `BiFunction` and `Function3`, which is what a two-source and a three-source `Observable.zip` expects, and keep Kotlin's SAM-constructor lambda form. I will write the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches how the same switch reads in the other call sites I am converting. Only the `aj` imports change. The zip combiners run on the IO scheduler, and the callbacks after `observeOn` run on main, so the comments stay true.

The same substitution has to happen in DbsWebViewActivity, MvpVbPhoto2Activity, UnderWriteExportPresenter and MapController. In the Java anonymous classes, the `h_2` method `a(...)` becomes `apply(...)`, as `Function3` requires. MvpVbPhoto2Activity still calls `observeOn(a_2.a())` after this, and that needs a look. A test should check that the copy and the decode run off the main thread, and that `showImage` is invoked on the main thread with the copied path. The AutoDispose binding to `hostActivity`'s destroy must still stop callbacks.